The base launcher class is called Launcher2. The name says nothing about what the class does, and it reads like an abandoned copy. It should have a name that says it is the stateful launcher: the activity that owns the state manager and the view states. Every subclass and every caller should use that name, so the code is easier to follow.

ProjektLauncher, the home activity, extends Launcher2. Many helpers also hold or take a Launcher2: DragHandler, GestureController, ModeRunnable, LauncherStateUtils.isStateInteractive, the ViewState2 getAlpha overrides, LauncherAccessor and others. isStateInteractive reads launcher.stateManager.currentAnimation, so the class clearly carries the state machine, but its name hides that. I am renaming the class to StatefulLauncher. I am not adding an interface or a wrapper, because the callers use fields directly, such as stateManager, and the static getModel. A new interface would need many accessors, and it would not fix the confusing name anyway.

This is a pure rename with no change in behaviour. Every reference has to move together: the Kotlin imports and superclass here, the Java fields, parameters and casts, the static call in SearchProvider, and the Kotlin signature of DeviceCapabilities.isLocked. I still need to check manifests, reflection strings and ProGuard rules for the old name, since the compiler will not catch those. A successful build is the main test. A smoke test should check that the home activity still starts and that state transitions still work.